The method that opens a messaging app addressed to a given phone number copies that number into a separate local variable only so the permission callback can use it. The extra copy is noise. The code should read more simply while behaving exactly as it does now.

Today the method casts the activity to RxAppCompatActivity and copies phoneNumber into a final local, mNumber. It then requests SEND_SMS through RxPermissions. If permission is granted, the callback builds an ACTION_SENDTO intent from "smsto:" plus mNumber, sets an empty "sms_body" and starts the activity. The alias exists only so the anonymous callback can capture a final value. The callback can capture phoneNumber directly, so I'll drop mNumber and use the original variable.

For that to compile, phoneNumber must be declared final or be effectively final. I still need to confirm that nothing in the method reassigns it, and that the project's Java language level allows capturing effectively final variables. If either is uncertain, I'll mark the parameter final rather than keep the alias. Behaviour should not change. A test should check that after the permission is granted, the started intent's data is "smsto:" followed by the number passed in, and that no activity starts when permission is denied.